On the sign-in form, pressing '#' over a text field opens a character picker. When the screen repaints while the picker is open, the picker should be drawn again along with its soft keys, "Select" and "Cancel". Cancel should close it so typing can go on. Today the picker does not reliably reappear with its soft keys after a repaint, and the user is left without a visible way out.

The sign-in test already covers rejected credentials. It waits for "Invalid user data! Please enter data again.", dismisses that with the left soft key, and then spells "alice" into the focused field. It also checks that the typed text has dark pixels on the white screen. Nothing checks the character picker that '#' opens over the field. The canvas's paint path probably draws the form and field but does not redraw the picker overlay and its soft-key labels when the canvas is repainted. I still need to look at where the picker keeps its open state and how paint decides what to draw.

Painting should draw the picker, together with the "Select" and "Cancel" labels, whenever it is open. Redrawing it only at the moment it opens is not enough. The right soft key must close it. The test fits right after the invalid-data alert. It presses '#', takes a mark, forces a repaint on the current Canvas, and waits for "Select Cancel". It then presses the right soft key. Spelling "alice" afterwards confirms the picker closed and did not swallow the keys.